The plan and pricing composables are reached only through the TicketPlanUi wrapper object, so every call site writes TicketPlanUi.PlanPricing, TicketPlanUi.PlanItem and similar. Make them plain top-level composables in app.ui that are imported and called directly, with unchanged visuals.

The promotion card item currently imports app.ui.TicketPlanUi and calls TicketPlanUi.PlanPricing with a modifier of fillMaxWidth plus an aspect ratio of 2.625 with matchHeightConstraintsFirst false. It also passes the predicted price, which is the plan price minus the discount percentage, treating a null discount as 0. The wrapper object adds only a qualifier, so I am moving its members out to top level in app.ui and importing app.ui.PlanPricing directly. I am not keeping a typealias or a forwarding object, because that would leave two ways to call the same thing.

Here the only edits are the import and the call name. The arguments, the modifier and the price calculation stay exactly as they are. The same rename has to happen wherever PlanItem, PlanPricing or FreeTrialSummary are used through TicketPlanUi. Any leftover qualified reference will fail to compile, so a successful build, together with unchanged screenshot or UI tests for these cards, is enough to confirm it.